The "upgrade membership" entry on the profile screen should open the premium (VIP) screen, not the coin top-up screen. Right now the premium screen cannot be wired up against its view model. A user should see the VIP packages with their prices, be able to start buying one, and have the purchase checked with the backend afterwards. Until that check succeeds, the purchase must stay unpaid.

PremiumViewModel exposes balanceData as MutableLiveData<Any>. Its observer in the premium screen hands the value to UserSession.updateBalance, which expects a balance model, so an Any-typed value forces a cast or won't compile. I'll type it as MutableLiveData<BalanceModel>. That also means whatever posts to balanceData must post a BalanceModel, and I still need to check that poster. requestTransaction and requestVerifyPurchase take non-null String parameters. The activity calls them with values that are nullable in Kotlin: selectedPackage?.productId, transactionId, selectedPackage?.currency. The code suggests two fixes: scatter !! or early returns through the activity, or widen the view-model signatures to String?. I'll widen the signatures. A !! would crash the screen if a package or transaction id is briefly missing. The null then reaches ApiClient.initiateTransaction and verifyPurchase, and I still need to check that those accept nullable arguments.

One edge case is selectedPackage?.price.toString(), which becomes the literal "null" when no package is selected. That is worth a look, though the activity already guards on a non-empty transactionId. A test should open premium from the profile and see "VIP week", "TZS3,000", "VIP month" and "TZS9,000". It should then tap a package and check that the backend records a transaction for vip_week. After the delayed verification runs, the test should confirm the transaction is still PENDING and the account has no vip_expired.